When a player clears an answer slot, the game brings back the choice button whose letter was placed there. The slot still remembers that button afterwards, though. Clearing the same slot again, without refilling it, can bring back a choice button that has already been returned or has since been used in another slot. This makes the letter buttons unreliable in the no-mistakes logo mode. Once cleared, a slot should act exactly like one that was never filled, for every slot from 1 to 30, until a new letter is placed in it.

Today the helper that handles clearing dispatches on the slot number from 1 to 30. For the matching slot it blanks that answer button's text and calls revealLetter with the slot's pickedOptionN field. fillSlot is the only code that writes those fields, and the field comment says plainly that neither helper resets them. So after a clear, the field still holds the choice-button number from the last fill.

That leftover number causes the problem. If the player clears a slot and then triggers a clear on it again, or if some other path clears an already-empty slot, revealLetter gets the old number a second time. That choice button may have been placed into another slot in the meantime. Revealing it again would make one letter appear both in an answer slot and in the choice row, and the board would no longer agree with what the player actually entered. A slot that was never filled already avoids this because its field is still the initial 0. The fix is to make a cleared slot return to that same state.

I want to reset the field to 0 inside each branch, right after revealLetter has read it. I considered two other ways. One is to guard the call with a check that the field is nonzero, but the code already passes 0 for never-filled slots and relies on whatever revealLetter does with it, so adding a separate guard would create a second convention. The other is to have revealLetter clear the state, but it only receives the number, not the slot, so it cannot reach the right field. Resetting in the clearing branch keeps the read and the reset side by side, and fillSlot remains the only place that sets a real value.

The reset has to come after the revealLetter call and not before it. Otherwise the first clear would pass 0 and the letter would never come back. It also has to happen in all thirty branches. Missing one would leave a single slot with the old behaviour, which is easy to overlook in this repetitive chain. A slot number outside 1 to 30 matches no branch, so nothing is reset, the same as before. I am assuming revealLetter treats 0 as "nothing to reveal", since that is already the never-filled path. I should still check that, because after this change 0 will show up on every repeated clear.

The field comment on pickedOption1 and the others must change. It currently says the number survives a clear, and after this it will say that clearing sets it back to 0. The comment inside the slot-1 branch, which says the passed number is the one fillSlot stored or the initial 0, stays accurate. The step that runs after the text is cleared and before the single-slot background is set is not affected. I should also check whether any other code reads pickedOptionN after a clear and expects the old number, for example undo or state-saving logic. If something does, it would need to change too.

A test should fill a slot with a known choice button, clear it, and confirm revealLetter gets that button's number. It should then clear the same slot again and confirm revealLetter gets 0 and the choice button is not revealed a second time. A fill, clear, refill sequence using a different button should show that the new number is stored and used on the next clear. Checking the first and last slots, 1 and 30, plus one in the middle would catch a branch that was missed.